The same "build parse options, then parse JSON into a typed result" step is written in several incompatible ways across the admin screens. Each goes through a different helper, and the option fields have different names. In the banner handler those fields are called "cached" and "priority", which do not describe what they control during parsing. I want one shared way to parse responses, used everywhere, with option names that say what they do. Parsing results must not change.

In the banner handler, each of the three response paths (loading a single banner, loading the list, and handling an insert) parses the same way. It builds a RequestOptions from a type token via UrlBuilder.createOptions, sets cached to true and priority to 1, and calls UrlBuilder.parseResponse with the options passed twice, the raw string and the type. Elsewhere the same step uses Utils.optionsFor and Utils.parseJson, UrlBuilder.builder and fromJson with a GsonRequestBuilder, or JsonHelper.newBuilder and parse. Those callers set fields named lenient and mode. So the "cached" and "priority" names here mislead: with the value 1 and a true flag, they most likely control the same lenient parsing and mode as everywhere else.

I'm settling on one entry point: UrlBuilder.createOptions, then UrlBuilder.parse, with the fields named lenient and mode. Only the banner handler already uses createOptions and the other callers already use the lenient/mode names, so moving the banner handler onto them is the smallest consistent step. Keeping parseResponse as an alias would leave two names for one operation. Here the values stay the same (true and 1), the type tokens and result casts stay the same, and so does the rest of each path. That covers storing the mapper on fragment.banner and the insert replacing the list with the single parsed result.

Every other caller of the old names has to move in the same change, or the build breaks. I still need to check whether anything outside these screens uses parseResponse, cached or priority. A test should parse a representative response for each of the three token types through the new path and compare the result with what the old path produced, including a banner with no image, where the URL comes back null.